Report entries in the media wizard escape user-entered values for HTML through a mix of helpers: TextUtil.forDisplay, TextUtil.escapeHtml from two different packages, and HtmlEscaper. The DMG volume name in the report should be escaped for HTML the same way as the other report values, so that every report screen handles special characters consistently.

VolumeNamePanel.addReportEntry passes config.getVolumeName(false) through TextUtil.forDisplay from com.welneria.internal.text before adding it to the report data. The neighbouring panels do the same, while the msix screens and MediaScreenBase use TextUtil.escapeHtml, from the util package or the text package. It is unclear what forDisplay does beyond escaping. Since the report is HTML, I want one helper that clearly escapes angle brackets, ampersands and both quote characters, and returns an empty string for null. HtmlUtil.escape in com.welneria.internal.html does exactly that, so I switch to it instead of keeping forDisplay.

The volume name can contain characters such as an ampersand, so the value in the report changes to entity form. The other macOS panels (ArchitecturePanel, ArchiveFormatPanel), MediaScreenBase, and the msix screens move to the same helper. The old imports need to go, and I still need to check for remaining callers of the old helpers. A test should pass a volume name containing a less-than sign, an ampersand and quotes, and assert the escaped output. It should also cover a null volume name and assert an empty string.